The match data presenter's request chains are hard to read and maintain. They subscribe through a class named `i` and chain bare `.b(...)` and `.a(...)` calls with scheduler arguments like `e.o.a_2.d()` and `e.k.b.a_2.b()`, whose meaning is unclear. They also call view methods such as `showHistoryFight`, `showRecentRecord`, `showTechnologyStatistics`, `showMatchCard` and `showFutureMatch`, which no longer match the view's updated method names. The chains should use standard RxJava names. Each request should still run in the background and deliver its result on the main thread. The presenter should call the view's current methods.

Each section method in this presenter builds a request object, such as a `MatchInfoWithIdReq` or a recent-record request with `sameHomeGuest` sent as a decimal string. It calls the matching method on `Api.ins().getMatchDataAPI()` and chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>() {...})`. The subscriber's `onNext` checks that `view` is not null, passes the response to the section's view method and then calls `onLoadFinished`. A response that arrives after detaching is dropped along with its `onLoadFinished`. The names `e`, `i`, `a_2` and `c_2` are unclear. From their position in the chain, I read the first call as choosing where work runs, the second as choosing where results are observed, and the third as subscribing.

The API interface is moving from `c_2<...>` return types to `rx.Observable<...>`. Once that happens, this presenter no longer compiles against the old single-letter methods. Other callers are moving the same way, including the feedback, same-odds, invite-gift and analysis activities and the push receiver. There `.b(e.o.a_2.d())` becomes `subscribeOn(Schedulers.io())`, `.a(e.k.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `i` becomes an `rx.Subscriber`. I'm mapping each chain here the same way. That keeps the threading identical: network work on the io scheduler, and view callbacks on the main thread.

I could leave the unclear names in place behind import aliases or thin wrappers. That would keep the code compiling without making it any clearer, and it would split this file from the callers that already read plainly. Spelling out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline matches what the feedback and same-odds activities do. The only import swap I need is `e.i` for `rx.Subscriber`. The anonymous classes already override `onNext` and the other callbacks by the names `Subscriber` declares, so their bodies carry over unchanged.

The view interface has probably renamed several section callbacks to `showHistoryFights`, `showRecentRecords`, `showTechStatistics`, `showCard` and `showFutureMatches`. I'm updating the calls and the comments that name them, so the comments don't point at methods that no longer exist. `showSimilarPanKou`, `showPlayerStatus` and `showLeagueRank` keep their names here. I still need to check that every implementer of the view has the new names, and that no other caller uses the old ones.

Edge cases stay as they are. The null-view guard keeps both the section callback and `onLoadFinished` from firing after detach. The `onError` handling with `ServerError`, `LogUtil` and `ToastUtil` is untouched. Unlike most of the activities, this presenter doesn't wrap its chains in `addSubscription`. So I'm not adding lifecycle unsubscription here, and the null-view guard remains the only protection against late results. That behaviour deserves a look later, but it is not part of this change.

A test should pin down a few things. Each presenter entry point calls the right API method with the request's `matchId`, and the recent-record request carries `sameHomeGuest` as "1" or "0". With the schedulers replaced by immediate ones, a successful response reaches the renamed view method and then `onLoadFinished`, in that order. When the view is null, neither is called. A failing observable should go through the existing error path rather than `onNext`.